The discover play screen and its neighbours drive the embedded video player through names that say nothing: a check called `K` decides whether a url is a video, and playback goes through one-letter methods such as `o`, `n`, `h`, `j`, `m` and `g`. The state listener's callbacks are `a` to `d`, time formatting goes through `a.e`, and the scheduler and logging calls are just as opaque. Nobody can read or safely change these screens without guessing what each call does. The screens should read plainly in terms of play, pause, seek, source, progress and formatting, while behaving exactly as they do today.

DiscoverPlayActivity only wires its controls when `h_2.K(url)` accepts the url, and it listens to the player through `ExoVideoView.d_2`. That listener has four callbacks, `a`, `b`, `c` and `d`. Only `c(progress, total, playBufferPercent)` does any work, and it calls `updateProgress`. At start the activity calls `o(url, isPlaying)`, then `n(currentProgress)`, and draws the bar at once. The hand view toggles between `j()` and `m()` depending on `h()`. The seek bar calls `n` only when `fromUser` is true. `returnResult` records `h()` and `getCurrent()`, `onPause` calls `j()` if `h()` is true, and `onDestroy` calls `g()`. The countdown uses `Schedulers.b()` and `LogUtils.a`, and time text comes from `a.e`.

None of this is wrong in behaviour. The problem is that every call needs a mental lookup. The comments in this file already translate for the reader, for example "o(), then the saved progress goes to n()". That tells me the names carry no meaning. I read the usage to settle what each one does. `h()` gates the pause-or-play choice, so it is `isPlaying`. `j()` is the branch taken while playing, so it is `pause`, and `m()` is `play`. `o(url, flag)` sets the source and the autoplay state. `n(int)` takes seek bar progress in the player's own units, so it is `seekTo`. `g()` runs in `onDestroy`, so it is `destroy`. The callbacks become `onVideoStart`, `onVideoPause`, `onProgress` and `onVideoComplete`. The `c` callback is plainly the progress one, but which of `a`, `b` and `d` is start, pause or complete I still need to confirm inside the player class before committing the names. `a.e` becomes `TimeFormat.formatTime` and `h_2.K` becomes `TransferConfig.isVideoSource`. `Schedulers.b()` becomes `io()` and `LogUtils.a` becomes `debug`.

I could leave the library alone and add small wrapper helpers in each activity. That would mean duplicated glue across DiscoverPlayActivity, DiscoverDetailActivity, DiscoverAdapter and HomeBannerAdapter, and the unclear names would still be the real API underneath. Renaming at the source keeps one vocabulary everywhere. Because the old names go away, every caller has to move in the same step or the build breaks. That includes the other discover screens, the banner adapter and whatever else touches `ExoVideoView`, `TransferConfig`, `TimeFormat`, `Schedulers` or `LogUtils`. I will search the project for those to catch the rest.

No control flow should move. The `fromUser` guard on seeking stays, so progress set from `onProgress` never feeds back into the player. The pause in `onPause` is still conditional on `isPlaying`. `seekTo` still follows `setSource` during setup. The countdown's `interval`, `map` and `take(duration + 1)` are untouched. The argument order of the three-int progress callback is also unchanged: current, total, buffer.

Some comments in this file still talk in terms of `h_2.K`, `o()`, `n()`, `c()`, `j()` and `h()`. After the rename they point at names that no longer exist. They still need a look so the explanations match the new calls.

Since this is a pure rename, tests should pin the behaviour, not the names. Tapping the hand view while playing pauses, and while paused plays. A user drag on the seek bar seeks, but a programmatic progress update does not. `returnResult` returns the current playing flag and position. `onPause` leaves a playing video paused with the controls hidden. The time labels show the same formatted strings for the same millisecond values as before. A url the video check rejects wires no controls.